In ListingView, the code that rebuilds the filter bar from a listing's facets is written out twice. One copy runs when the flipper child changes and reads mListing. The other runs after a failed facet update, where the facets have just been reverted. Both copies walk the facets, write each value into a JSONObject and collect the checkbox choices. Having two copies means a fix to one can be missed in the other, and the two drift apart. I want one place that knows how to show the filter bar for a listing, used in both spots, with no change in what the user sees.

Right now two methods each build a fresh JSONObject and a list of CheckBoxesFacet.Choice. They loop over the listing's getFacets(), call writeValue on each facet, and add the choices of every CheckBoxesFacet. Then they pass both to setFilterBar(JSONObject, List). The only difference is the source. The flipper path uses the field mListing, and the failure path uses the local listing after revertFacets(). The logic is the same in both, so this is plain duplication and not two different behaviours.

I'll add a private overload, setFilterBar(Listing.Detailed), with the loop in it. It takes the listing as a parameter rather than always reading mListing, because the failure handler works on its own listing variable and I shouldn't assume that is the same object as the field. Passing it in keeps each call site's current data source exactly as it is. Overloading the existing name reads naturally, and the two signatures don't clash. The overload is annotated @NotNull, which matches how both callers already dereference the listing. Order matters in the failure path: revertFacets() must still run before the filter bar is rebuilt, or the bar would show the rejected values. I'll keep the call right after the revert.

Nothing outside these two call sites needs to change. The List/ArrayList and JSONObject imports are still used by the new method. A test should check that after a failed facet update, the filter bar reflects the reverted facet values, including the checkbox choices. It should also check that switching flipper children still rebuilds the bar from the current facets. Both should behave the same as before.